The Tasks view (the Roles and Tasks view) does not work for a user's roles. Roles read from the directory come back with no categories, so the category navigation has nothing to offer. A category should show its installed display name, for example "Directory Administration", not a bare id. Some tasks also cannot be run from the launch list: their installed descriptor names the role and task but not the class that runs them. The view should list the categories of the user's roles and, under each one, the roles and their tasks, each ready to launch.

InfoFactory turns a light role into a RoleInfo. It collects a document for each of the role's tasks, keyed by the trimmed "id" child. It then builds the RoleInfo with an empty HashMap for categories in both branches: the installed-descriptor branch and the order-500 branch for roles no module installed. Every role therefore reaches the view with no categories, and fw.Nav has nothing to list. The task documents come from the installed descriptor, which I believe carries the role and the name but often not the class. Without a class the launch form probably cannot run the task.

For categories, I walk light.getCategories(), which hold ObjectEntry items, and key on each entry's name. I look that id up with the Install registry's getCategoryDoc and store eMFrameUtils.getDisplayName with the context, falling back to the id when no doc is installed. Both RoleInfo constructors then take this map, so directory-made roles get their categories too.

For tasks, I keep the installed descriptor as the main source and only fill the gap. When taskDoc has no class name and GlobalRegistry has a plug-in document for the task id, I clone taskDoc and add a "class-name" element taken from the plug-in. I clone because the descriptor is probably shared by the registry, and changing it in place would leak into other readers. Swapping in the plug-in document wholesale would lose the installed role and name. Docs that already name a class, or tasks with no plug-in doc, stay as they are.

A test should load the Tasks view as admin and check these things:
- It embeds fw.Launch.
- fw.Nav lists "Directory Administration".
- fw.Launch, filtered by that category, shows the "User Management" role with base.EnableAccount as a launchable taskId.

The older expectation that this view shows the Home page no longer holds, and that test goes.